The screen-intent helper handles only a few screens by name. For most screens that need arguments, such as a topic ID, a phone number, a run distance, a search scope or a third-party auth type, the helper returns nothing, so those screens cannot be opened directly for previews, screenshots or navigation checks. I want every screen that takes arguments to be reachable through the same name-based lookup, opened with plausible sample values, so the whole app can be exercised screen by screen without clicking through the normal flows.

ScreenIntents is a final class that maps a screen's class name, given as a package-relative string like "ui.training.activity.LanscapeSlomoActionActivity", to a way of opening that screen on a host. Each case either calls the screen's own static start helper and breaks, or returns an Intent. The default branch returns null. A lookup for any screen without its own case therefore gives null, and the caller can't open it. Right now only a handful of training, player and slow-motion screens have cases, so most of the app's argument-taking screens fall through to the default.

Those screens fall through because they can't be opened blindly with an empty Intent. Each one expects particular extras, and the owning class already has a typed static entry point that builds them. Examples are SelectTopicActivity.launchForTopic, PunchCalendarActivity.start with a source string, UnbindPhoneActivity.start with a phone number and an int, and ThirdPartyActivity.startAuth with an AuthType. My plan is to add one case per screen that calls that entry point with fixed sample arguments. I could instead build Intents by hand with putExtra, but then this class would have to copy each screen's extra keys and would drift whenever a screen changes them. Calling the screens' own helpers keeps the argument contract in one place, and the compiler flags a signature change.

Some entries need care. DistanceRunActivity and TimeRunActivity expose getIntent instead of a start helper, so those cases return the Intent directly rather than breaking, which fits the existing two-way contract. Several screens are hosted generically. RunningSettingFragment runs inside RunningSimpleFragmentActivity, TrainingPlanHistoryFragment inside SimpleFragmentActivity, and FeedbackPlanDialog inside DialogContainerActivity. The key is the container's name, but the case opens a representative fragment or dialog through its own helper. Each container name can hold only one representative, which is an accepted limit. There are also two SearchActivity classes in different packages. I import the one in ui.search.activity and fully qualify the one in ui.activity so both keys resolve without a name clash. ProfileActivity opens with a user ID other than the current user's, so the case shows another user's page, and I'll note that in a comment.

The sample values should be plausible and not empty: ID "1" or 1, sample phone numbers like "13800000001", 5f for distance, 1800 for time, 8000 and 6500 for the step goal, and level text like "Beginner". These are fixtures only. Whether a given ID matches real backend data still needs a look per screen, and some screens may show an error state with unknown IDs. That is still more useful than being unreachable.

Outside this file, the imports must match real packages, and each helper I call has to be visible from this package. Some of them, such as launchForTopic, startCertApply, startUserAgreement and startNewTask, may be private or package-private today, and probably need widening. Whatever list of screen names drives this lookup may also need the new names so they actually get asked for.

A test should go through every supported name and assert that each one either returns a non-null Intent or starts an activity on the host. It should pin that the run screens return Intents with the expected extras, that both SearchActivity keys go to different classes, and that an unknown name still returns null.